The member center activity no longer builds cleanly. It refers to background-task classes in the player package and to a generic value-pair holder that do not match what the project now provides. The storedValue task, the deposit refresh and the post-response scroll job all depend on these references. I want the activity to compile again against the task types that actually exist, with each job behaving as before. The name/picture list pairing should use a standard pair type. This matters because the member center screen cannot ship while the file fails to build.

Right now the activity imports PresenterTask and ScheduledTask from app.player. It submits PresenterTask(presenter) to a single-thread executor when storedValue is present. It submits ScheduledTask(presenter) in onItemChanged when the deposit row turns visible. It posts ScheduledTask(this) to scrollView after the response is handled. It also builds namePicPair as a ValuePair<List<Int>, List<Int>> from nameList and picList. The runnables the player package actually offers for these jobs are probably TaskRunnable2 and TaskRunnable3, so the old names no longer resolve. The fix is to point each call site at the matching runnable and leave the executor pattern alone. That pattern is newSingleThreadExecutor, then submit, then an immediate shutdown so the task finishes and the thread is released. It is fine as it is.

For the pair, I'd rather use Kotlin's own Pair than keep a project-specific holder. I type it as Pair<ArrayList<Int>, ArrayList<Int>> because nameList and picList are probably ArrayLists, and NumberListAppender.addPair mutates them. Once nothing else in the file uses ValuePair, its import can go. I still need to check whatever consumes namePicPair, such as an adapter or presenter method. It has to accept a Kotlin Pair with those element types, or the type error just moves elsewhere.

One thing needs a careful look. TaskRunnable3 is built both with presenter in onItemChanged and with the activity itself for scrollView.post. So its constructor, or an overload, has to accept both, and the activity probably needs to provide whatever callback it invokes. A test should confirm that the storedValue and deposit tasks still run once each on their executors. It should also confirm that showLoading(false) still runs before the scroll job is posted, even when the message is null, and that the name and picture lists reach the grid in the same order.